Rounding helpers are scattered across the app. Float-to-int rounding in layout placement, image decoding target sizes, settings percentage displays and text span sizing all go through a project-local ComposeSettings.roundToInt, and clamping and view-model scope lookups go through other local wrappers. These duplicate what the Kotlin standard library and AndroidX already provide. We want these call sites to use the standard library and AndroidX equivalents directly, so the code is easier to read and has fewer bespoke utilities to maintain. Behaviour must stay the same.

In this placement block, the label and leading item positions are computed with ComposeSettings.roundToInt. It rounds the scaled top padding, the horizontal extents used to center the floating label in its initial and final positions, and the lerped x value that is passed to placeWithZIndex. These calls are plain float-to-int rounding. Other files do the same thing when sizing decoded images, showing upscale percentages, setting AbsoluteSizeSpan sizes and packing a view position. Nothing about the computation is specific to settings, so having it under a settings-named class is misleading. Kotlin's MathKt.roundToInt already exists for this and is the obvious replacement.

I am switching each call to MathKt.roundToInt and importing kotlin.math.MathKt, leaving the arithmetic around it untouched. The alternative would be to keep the wrapper and only rename it. That still leaves a second definition of rounding that has to stay in sync with the standard one, so calling the library directly is cleaner. One thing I need to check is that ComposeSettings.roundToInt really matches MathKt semantics. MathKt rounds ties upward (via Math.round) and throws on NaN. If the local helper instead clamped NaN or rounded half-even, label positions at exact .5 offsets could shift by a pixel.

The same sweep covers RangeUtils.coerceIn, which becomes RangesKt.coerceIn, and ScopeProvider.scopeOf, which becomes ViewModelKt.getViewModelScope. For that last one I should confirm it returns the same scope, so cancellation behaviour does not change. After the sweep, the old helpers may have no callers left and can probably be removed. A test should pin the floating-label x position at progress 0 and 1 in both layout directions, along with a ties-at-.5 rounding case.